The save-to-gallery source in the user center, and the code that works with it, still refer to the Glide and RxJava types by short, cryptic package-and-letter names such as l, a_2, w, x, z and b_2. A reader can't tell that one is a Glide future target and another is a Single, an emitter or a scheduler, so the download-then-copy flow is hard to follow and easy to break. The imports should point at the real library types, so the code reads plainly while its behaviour stays exactly as it is.

Today ImageSaveSource implements z<T>, and its a method takes an x<Boolean> emitter. If the local file exists it saves it directly and finishes. Otherwise it asks l.a(owner) for a target a_2 sized with Integer.MIN_VALUE on both sides. It wraps that in w.a, maps through FileFutureFunction and TempCopyFunction, subscribes on d.a.i.b_2.b(), observes on d.a.a.b.b_2.a(), and ends in DeleteFileConsumer plus ImageSaveErrorHandler. Nothing there is wrong in behaviour. The trouble is readability. The method chain and the j_2.a message text, "Single.just(target)…", make clear these are Glide's FutureTarget, RxJava's Single, SingleOnSubscribe and SingleEmitter, Schedulers, and AndroidSchedulers, yet the names hide it.

I plan to change only the imports and type names: FutureTarget, Glide, Single, SingleEmitter, SingleOnSubscribe, Schedulers and AndroidSchedulers. The member calls stay as they are: .a, .b, .c, Schedulers.b(), AndroidSchedulers.a(). Renaming those would change what is actually invoked, and this change has to be a pure renaming. The same mapping has to go into ImageUtils, whose saveToGallery and fetchImageFile use the same target and scheduler types, and into AvatarUploadHelper and VideoPublishFragment. Those two also use the Maybe, Observable, Consumer, Disposable and RxView/RxTextView equivalents. Any other file that still imports the short names probably needs the same pass. j_2 and the remaining short imports I leave alone, since what they map to is unclear.

Because the thread switching and callbacks should be identical, a test should pin down two things. With an existing local file, the source saves straight away and emits with no scheduler hop. With a remote path, the download runs off the main thread and the emitter gets its result or error on the main thread. A plain compile against the real library artifacts is the main check that every renamed type resolves.